String resources for the manage, update, uninstall, downloads and local-APK screens carry version-style prefixes such as `h10_`. Some layouts carry similar prefixes too, like the category screen's `h7_`. These prefixes say nothing about which screen a resource belongs to. They make the resources hard to find and easy to mix up, and they go stale as the UI evolves. The update list adapter still points at the `h10_update_*` strings. It should refer to the same texts under feature-based names that match the rest of the manage section, with nothing visible to users changing.

The update list adapter binds each pending update row. It shows the version text, either just the new version name or an "old → new" format. When a patch exists it shows the patch size and strikes through the full size. It sets an ignore/unignore label and picks the action button's text, background and color from the PackageState. Every string it uses comes from the `h10_update_*` family: the version and patch-size format strings, the ignore and unignore labels, and the wait, pause, resume, retry, install and update button labels. The `h10` prefix is unclear. It doesn't describe the feature, and the same prefix is spread across the uninstall, APK and download screens.

The resource names are being moved to a feature-based scheme under `manage_`, so this adapter needs the matching `manage_update_*` names. It is a pure rename. Each `h10_update_X` becomes `manage_update_X` with the suffix unchanged, so the branch logic, the drawable and color choices, the strike-through flag handling and the format arguments all stay as they are. I'm not adding aliases or keeping the old names as duplicates in the XML. That would leave two names per string, and the ambiguity would return the next time someone picks one. A single rename across all callers is cleaner.

The format strings need care. `manage_update_version` must keep two placeholders, old version then new version name. `manage_update_patch_size` must keep one for the size text. If the renamed XML entries lose or reorder placeholders, `getString` either throws or shows the wrong text at runtime, and the compiler won't catch it. The `app.isUpdate` fallback still reuses the wait label, so `manage_update_btn_wait` has to exist just like the others.

Other files have to move in step. The uninstall item view, APK item view and APK activity, the download adapter, and the category adapter with its layout and count string all reference the old names and switch together. The strings.xml files for every locale need their keys renamed. A locale that keeps an old key would fall back to the default language or fail to build, depending on lint settings. The layout file behind `app_category_item` has to be renamed too. I still need to search the whole project, including XML layouts that use `@string/h10_...` and any other Java callers, so that no stale reference is left.

For verification, the project has to build with no remaining `h10_`/`h7_` identifiers for these resources. A test that binds the adapter with and without an old version and a patch should confirm the rendered texts are the same as before. Tests driving each PackageState should confirm each button gets the expected label, background and text color. Checking the formatted strings in a non-default locale would catch placeholder mismatches introduced while renaming translations.